The text-entry dialog's confirm and cancel buttons refer to the editor's dialog and to the text-rendering background task by names that no longer match the editor's renamed members. Confirm and cancel should close the dialog actually shown and start the current text task.

Today, when the typed text passes the checks (for example, the one that rejects a trailing space with "Last space not allow"), the confirm listener dismisses `editor.textDialog`, resets `charIndex` to 0, trims the last word with `Qowestlasae1.trimLastWord`, and shows a non-cancelable `savingDialog`. It then runs `FancyTextTask`. The cancel path in `DismissDialogListener4` also dismisses `textDialog` and resets `charIndex`. The editor's naming is being tidied: its fields get clearer names, and it declares a `fontNameDialog`. So the dialog reference and the task class used here need to follow that naming.

I am only changing references, not behaviour. Confirm dismisses `fontNameDialog` and starts `TextLayoutTask`. Both listeners have to change together, or cancel and confirm would close different dialogs. I still need to check that the dialog is created and assigned to `fontNameDialog` wherever it is built. A test should confirm valid text and check three things: the dialog closes, `charIndex` is 0, and the progress dialog shows while the task runs. It should also check that cancel closes the same dialog.